The view holder in ListAdapter, like the holders in the other adapters and activities, casts every findViewById result explicitly. The project now compiles against an SDK where findViewById is generic, so these casts are redundant clutter and trigger lint warnings. They should go, and behaviour should stay identical.

The ListVH constructor looks up rootLayout, titleTextView, subtitleTextView and tickImageView through view.findViewById, casting each to RelativeLayout, TextView or ImageView. With the generic signature, the result type is inferred from the field being assigned, so these casts do nothing. Dropping them leaves the same types in play. A wrong layout type would still fail with a ClassCastException at the assignment, as it does now. Only the look-up lines change. The blanking of titleTextView with setText("") right after them stays as it is.

I'm doing the same cleanup across the whole codebase rather than adding a lint suppression, because suppressing keeps the noise and the removal is purely mechanical. GenericAdapter, EventAdapter, the grid adapters and MasterActivity get the same treatment, and other files probably do too. Casts at call sites where no assignment target fixes the type would still be needed, so I need to check those. No new test is required. A build with no redundant-cast warnings and unchanged list rendering is enough.